The home-screen start test counts icon buttons and checks that there is one per configured component. It never checks that tapping an icon actually opens the right screen. We need coverage showing that the sponsors icon on the home screen lands the user on the sponsors screen.

StartTest currently launches the home activity and counts its buttons. It then asserts that the number of main-screen icon buttons on MainEventActivity equals Globals.components.size() and that there is at least one icon. That catches a wrong icon count but not a broken mapping from icon to activity. The component wiring could be wrong and the test would still pass.

I plan to reuse the harness helper tapHomeIcon, which other tests such as the Twitter and login tests already call with a fully qualified activity class name. I will pass "com.dralatix.conference.sponsor.SponsorsActivity" and assert that the returned activity is an instance of SponsorsActivity, which means importing that class. Sponsors probably needs no login, so the tap should open the screen directly and not redirect to LoginActivity, the way the briefcase icon does in the login test. The assertion belongs at the end of the existing test so it runs against the same launched home screen.